The bet detail header shows the wrong name when a bet has an original owner. It should show the same display name that the bet list and the shared bet card use, so users see one consistent name for a bet's owner across screens.

In BetTagClickListener, the click handler sets up the header. It picks the main or green header background, shows the owner's name or "your bet", loads the avatar, and fills in the quotation. For bets with an original, the name comes from bet.getName(). Elsewhere the bet model is being aligned with SharedBet. The renderer and the list adapter now read the owner's name through getDisplayName(), so this screen is the odd one out. getName() probably no longer exists on the bet type, or it no longer returns the owner's visible name.

The fix is to call getDisplayName() in the hasOriginal() branch. The "your bet" fallback, the avatar handling, and the background choice stay as they are. I should still check whether other callers use getName() or getOriginalUserName(). A test should cover two cases: a bet with an original shows getDisplayName() and a visible avatar, and a bet without one shows the your_bet string and a hidden avatar.